The data-access class for todos has misleading method names. The read-only lookups are called alterAllTodoBean and alterTodoBean, which makes them sound like mutations. The per-quadrant queries carry typos ("Importane", "Crach"). Callers and tests are harder to read and easy to misuse. Rename them to accurate, correctly spelled names.

In DBOperateDao, alterAllTodoBean just returns query(null, null), and alterTodoBean(int id) returns the single row matching "id = ?" or null when there is none. Neither changes anything, yet "alter" reads like an update, and updateTodoBean already exists for that. The four quadrant methods, such as queryImportaneCrachTodoBean, are plain misspellings of "Important" and "Crash". I'm renaming them to queryAllTodoBean, queryTodoBean and queryImportantCrashTodoBean and the matching quadrant names. I'm not adding deprecated aliases, because every caller is inside the app. Behaviour and return semantics stay identical, including null for a missing id.

Every call site has to move with the rename. That means MainActivity (initDB and the edit listener, where I'll also fix the local variable spellings), TodoAddActivity, TodoLineActivity, and the Robolectric tests. In this test class, the null check for a deleted item and the count of remaining todos switch to the new names. The existing assertions already pin the behaviour: a null lookup for a deleted or unknown id, plus the list sizes.